The login screen exposes a public static hook field whose name carries an unexplained numeric suffix, "thunder289". It is hard to read and means nothing to anyone wiring up the hook. We want the field to have a plain name, `thunder`, that states what it is. That name is public, so callers would use it. Behaviour must not change: login listener registration, activity creation and the touch-to-dismiss handling should keep consulting the hook in exactly the same way and with the same identifiers. Only the naming should be cleaner.

Right now `LoginActivity` declares `public static Thunder thunder289`. Three methods use it as a guard. `setOnLoginSuccessListener` checks it with id 23791, `onCreate` with 23789, and `onTouchEvent` with 23790. Each one checks that the field is non-null, asks `ThunderUtil.canDrop` whether to short-circuit, and if so hands off to `dropVoid` or `drop` and returns. Otherwise it falls through to `ThunderUtil.canTrace` and the normal body, though in `onCreate` the rest of the method is not visible in the lines I'm working from. The numeric suffix on the field has no clear meaning. It only makes the guards noisier and invites confusion if another such field ever appears.

I'm doing a straight rename of the field and every use of it in this class. I considered keeping `thunder289` as a deprecated alias next to the new field, but two static fields could hold different values. Then the guards would depend on which one a caller happened to set, which is worse than a clean break. Because the field is public, I still need to look for anything outside this class that assigns it. Code that looks the field up by its string name deserves particular attention, since the compiler would not catch that. Nothing else in the code is being updated alongside this, so probably nothing references it directly, but I should confirm that.

The guard logic itself stays identical. The null check stays first, so the default case with no hook installed still skips straight to `canTrace` and the real body. The argument arrays, class arrays, the `this`/null receiver, the static flag and the three ids are all unchanged. `onTouchEvent` still unboxes the `Boolean` from `drop`. The listener setter, which the doc comment says must run before the activity starts, is also unaffected.

A test should pin down two things. First, with the field left null, each of the three methods follows its normal path. For `onTouchEvent`, that means the activity finishes and the event is reported as not consumed. Second, with a `Thunder` assigned to the renamed field and `canDrop` returning true, each method returns early through the drop path with its original id.